The city DAO no longer builds. The CityInfo entity has renamed its fields: code, pinyin, name, parentCode, type, municipality and cityOrder are now cityId, cityName, cityPinyin, parentId, cityLevel, sortOrder and isHot. DaoSession has also moved out of app.cate.data.importer into app.cate.importer. CityInfoDao still uses the old field names and the old import path, so it cannot compile. Every city save and load depends on it. It should work against the new entity and package while binding, reading and keying the same seven columns in the same positions as today.

CityInfoDao handles the CityInfo rows. It binds seven columns in two places, one overload for greenDAO's DatabaseStatement and one for Android's SQLiteStatement. Each overload starts with clearBindings and binds a value only when it is non-null. readEntity fills an existing entity from the cursor at offsets 0 through 6. updateKeyAfterInsert writes the rowId back into the key. getKey returns the key, or null when the entity is null, and hasKey checks the key for null. All of this reaches into CityInfo's public fields directly. Those fields have been renamed, so every access fails to compile. The DaoSession import fails as well, because that class now lives in app.cate.importer.

The cause is purely a rename, so the fix is a rename too. I point each access at the new field. I keep the slot numbers, the null checks, the bind types (bindLong for the Long and Integer fields, bindString for the Strings) and the cursor getters (getLong, getString, getInt) exactly as they are. The local variables inside the bind methods still carry the old names, code, pinyin, name, parentCode, type, municipality and cityOrder. I am leaving them alone to keep the edit narrow, even though they no longer match the fields they read. Rewriting the whole class, or generating a new DAO from a changed schema, would risk a different column order or new DDL. None of that is needed just to follow a rename.

One pairing needs a careful look. Slot 2 was filled from pinyin and slot 3 from name. After the rename, slot 2 reads cityName and slot 3 reads cityPinyin. I need to check these pairings against the entity's field order and the Property definitions. If a name column and a pinyin column end up swapped, existing rows would come back with the two values reversed. The same check applies to municipality becoming sortOrder and cityOrder becoming isHot, because those are plain Integers and a mix-up would raise no error.

The key handling keeps its behaviour, now on cityId. A null cityId is left unbound, and updateKeyAfterInsert then stores the new rowId into cityId. readEntity still overwrites every field, the key included, so a cached instance is fully refreshed. The Integer fields are unboxed only after their null checks, which keeps null values from throwing on unboxing.

Other code has to move with this. The sibling DAOs are moving to the new DaoSession package at the same time, and LabInfoDao and ParamsRuleDao take on their own entities' new field names. The Properties block, createTable and readKey or readEntity(Cursor, int) in this class probably still use the old names, and I still need to check them. Any caller that touches CityInfo.code or the other old names directly also needs updating. The two bind overloads must stay in step with each other, as the comment in the second one says.

A test should round-trip a CityInfo through an in-memory database. First, insert an entity with a null cityId and check that cityId then equals the returned rowId. Second, check that each of the seven fields reads back unchanged, with distinct values for cityName and cityPinyin so a swap would show. Third, save an entity with every nullable field null and check that all of them come back null. Finally, confirm that hasKey and getKey follow cityId, and that getKey returns null for a null entity.